The eraser view's cursor-offset fields have misleading names. eraserOffsetX is actually the vertical offset after zoom scaling, and eraserOffsetY is the raw slider value, not a Y coordinate. The threshold setter is misspelled as sethresoldSize, and ImageItem.index holds a drawable resource rather than an index. Rename these so the code reads truthfully, without changing behaviour.

In EraserView2, touchY is computed as cursorY minus eraserOffsetX. eraserOffsetX is derived as eraserOffsetY divided by zoomScale, and the offset seek bar in ImageEraser22 writes its progress into eraserOffsetY. Neither field is an X or a Y. One is the scaled offset of the cursor above the finger, and the other is the unscaled base. I rename them to cursorOffset and baseCursorOffset. The setter sethresoldSize becomes setThresholdSize in both EraserView and EraserView2, and every caller in ImageEraser and ImageEraser22 follows. ImageItem.index is passed to setImageResource, so it becomes imageId, and ImagePagerAdapter changes with it.

These are public fields read by the tests, so the ImageEraser22 tests must move too. The erase and repair brush calls currently pass eraserView.eraserOffsetX, and they should pass cursorOffset. Behaviour stays the same, so the existing assertions are the check: two undo entries after erasing, and a repaired pixel at (160, 40) with alpha 255. They should pass unchanged.